Enqueuing the periodic service-checker work carries a redundant cast of the built request to PeriodicWorkRequest, even though the builder already produces that type. The cast adds noise and may trigger warnings. Tidy the call so it reads cleanly while scheduling behaves exactly as it does now.

The scheduler asks WorkManager for a unique periodic job named "UNIQUE_WORK_SERVICE_CHECKER". It uses ExistingPeriodicWorkPolicy.REPLACE and a 16-minute period, chosen to sit just above WorkManager's 15-minute minimum. The request comes from PeriodicWorkRequest.Builder(...).build(), and that result is then explicitly cast to PeriodicWorkRequest. The builder's build() probably already returns that type, and enqueueUniquePeriodicWork expects it, so the cast does nothing and only clutters the line.

I only drop the cast and leave everything else as it is: the work name, the REPLACE policy, the worker class, the interval, and the null check on context. The one thing I should confirm is that, with the WorkManager version this project uses, build() is declared to return PeriodicWorkRequest and not a more general type. If it returns something broader, the call would stop compiling. No runtime behaviour changes, so a test only needs to check that the unique periodic work is still enqueued under that name with a 16-minute period.